The playlist product-page fragment no longer builds. The activity, the view holder, the event bus and the sibling fragments have moved to new names, but this fragment still calls the old ones. It still uses the old view-holder display type, the old player-service and cast accessors, the old playback-origin setters and the single-letter bus method. It also refers to playlist and highlight fields under names that no longer exist. Please bring this fragment in line with the rest of the codebase so it compiles again. Its behaviour must stay the same: paginated loading, highlighting, cast queueing and audio-only sync.

This fragment shows a playlist as a tile grid. In setPlaylist it stores the playlist's id, or the editorial id for non-user playlists, and flags ownership. It builds a TrackListAdapter with ITEM_THUMBNAIL, passing the id only for user playlists and -1 otherwise. In onResume it loads the first page when needed. In the response handler it keeps loading from contentList.size() while getHasMore() is true. Once no page remains, it shows the tracks and, if casting, queues a copy of the list. It posts ShowResponse, EmptyCallback, EmptyPing and EmptyBody on the bus throughout. All of that logic is fine. The problem is that every external name it touches is out of date.

The sibling fragments already use the new vocabulary. They call bus.post instead of bus.c and getPlayerService() instead of getVideoPlayerService() and getPlayer(). They call setSourceType(...) instead of setPlayerOrigin(...) and take ITEM_THUMBNAIL from TileViewHolder.ItemType. PlaylistsTracksContentFragment also keeps its playlist id in sessionPauseTime and its selected content id in sessionResumeTime. So this fragment should switch to the same names: isCastActive() for the cast check, setSourceType("playlist") and setPlaylistSource(playlist) for the origin, and the static import from TileViewHolder. The field names sessionPauseTime and sessionResumeTime are unclear for what they hold, a playlist id and a content id. I still need to see where they are declared, probably in the shared base class or in this file's field block. I am following the convention rather than adding fields that might shadow the inherited ones.

I want a one-for-one swap rather than a wrapper or an alias in the activity. Keeping the old names as delegates would let the other fragments drift again and hide the migration. The bus calls are the clearest case: post is the normal publish method on this bus, and the sibling fragments already use it. Every bus.c call here should become post, with no change to the event types or arguments.

The audio-only sync block needs care. Before, it asked for the video player service first and fell back to getPlaybackService() when that was null. Renaming both calls to getPlayerService() makes the else branch call getCurrentIndex() on the same accessor that just returned null. FavoritesProductPageFragment and DownloadsProductPageFragment have the same shape after their rename, so this is consistent across fragments. It still needs a look at what the activity actually exposes now, because the fallback as written could dereference null.

Nothing else in the flow should move. The -1 passed for editorial playlists, the zero check before highlightContent, needsLoad being cleared to stop a double append, the cast toast, and the int cast of getSelectedIndex() should all stay as they are. The first-play path should still post ShowResponse without the extra flag, and later plays should post it with true.

A test should load a user playlist and an editorial one across several pages. It should confirm that the right presenter method gets the stored id, that offsets follow contentList.size(), and that tracks appear only after the last page. It should check that onResume does not reload after completion. With a cast session active, it should confirm the queue intent starts at index 0. It should also confirm that the audio-only selection index comes from the player service when one is bound.